The recording actions bottom sheet keeps its list of action items in a lazily built property named actionItemsLazy, plus a separate getter property that only forwards to it. This indirection adds noise for no benefit. The list should live in a single property named actionItems.

Today the sheet declares actionItemsLazy, an Array of ActionItem built by lazy because getString needs an attached fragment. Next to it sits actionItems, whose custom getter simply returns actionItemsLazy. The forwarding property does no work of its own: no caching, mapping or null handling. So the class carries two names for one value. I plan to rename the lazy property to actionItems and delete the forwarding getter. Every existing reader of actionItems keeps the same name and type, so callers need no edits.

The lazy initialisation and its doc comment stay as they are. That means access before attachment still fails the same way, and the array order, which gives each item's actionId, is unchanged. I should search the project for any remaining reference to actionItemsLazy, though it was private, so only this class could use it. A test should check that the item at each list position still resolves to the same actionId.